The banner ad in ImageShowerAct, like those in the other activities and the interstitial manager, is built through the ads SDK classes and methods with unclear short names (e_2, d_2.a_2, a()). That makes the ad code hard to read and keep working. It should use the SDK's normal publisher banner and request API, and still load the same banner.

Right now ImageShowerAct creates a com.google.android.gms.ads.v.e_2 view. It sets the AdSize.g size and the banner unit id it reads with adHelper.readAdValue(AdsConfigStore.admobBannerIdKey), and adds the view to main_adView. Then it builds a request with new d_2.a_2().a() and passes it to adView.a(...). The names don't say what they are. I read them as the publisher banner view, the request builder and loadAd, and the way they are used fits that. I'll switch to PublisherAdView, PublisherAdRequest.Builder().build() and loadAd. The setAdSizes and setAdUnitId calls, the size, the unit id key and the container stay as they are.

This can't be done in one file. Every activity with a banner has the same setup: DownloadAct, VideoPlayerAct, HomeAct and the highlight screen. InterstitialAdManager uses f_2 in the same way, and HomeAct calls m.a for initialization. So I'll move those to PublisherInterstitialAd (isLoaded, isLoading, setAdUnitId, setAdListener, show) and MobileAds.initialize in the same pass. The old d_2 import in this file has to go so nothing refers to the old names. There is no real logic to test. A build check plus a manual run showing the banner still loads in main_adView should be enough.